MultiActionAdapter's apply special-cases kind 2: it reaches into a CareerSettingsViewModel's repository to read its state. This ties a generic adapter to career settings internals that are being dropped elsewhere. apply should always just read the onboarding step from an OnBoardingStepReader owner, whatever the kind, and the adapter should no longer depend on CareerSettingsViewModel.

Right now apply branches on kind. For 2 it casts owner to CareerSettingsViewModel and returns repository.state. For every other kind it casts owner to OnBoardingStepReader and returns readStep(). The kind-2 path is the only reason this file imports CareerSettingsViewModel, and that branch is no longer wanted. I'll collapse apply to the single OnBoardingStepReader cast. Then I can drop the import and rewrite the class and apply doc comments so they no longer say the owner type depends on kind for apply. I'm keeping the kind parameter because the other overrides may still branch on it, and the class doc still says the owner type depends on the method called.

Before changing anything, I need to check every call site that builds a MultiActionAdapter with kind 2 and then calls apply. Those callers are probably passing a CareerSettingsViewModel owner, and after this change they would fail the cast at runtime. They have to be updated or removed alongside this. A test should pin down that apply returns readStep() for kind 2 as well as other kinds.